Updating the Room dependency breaks compilation of the hand-maintained statistics DAO implementation. Its three suspend read queries (pending statistics with a limit, the pending count, and pending-by-name) each create a cancellation signal through a Room utility helper called as a static member of its class, and that call form no longer resolves. The DAO should compile against the newer Room again. The three reads must keep running outside a transaction and stay cancellable when the calling coroutine is cancelled.

Right now each of the three read methods builds a RoomSQLiteQuery, binds its arguments, and asks DBUtil.createCancellationSignal() for a CancellationSignal. It then passes that signal with inTransaction=false into CoroutinesRoom.execute along with its callable. With the newer Room, the cancellation-signal helper is a top-level function in androidx.room.util and is no longer reached through the DBUtil class. The qualified calls and the DBUtil import are what break the build.

The smallest fix is to import createCancellationSignal directly and call it unqualified in all three places. The CancellationSignal? type, the false transaction flag and the callables stay as they are. I could have kept some other DBUtil import around, but as far as I can tell this file uses DBUtil only for this one helper, so that import goes. The query text, argument counts and bindings stay untouched, including the limit bound as a long where a negative value means no upper limit.

The other generated-style DAOs and database implementations probably use DBUtil the same way, and possibly other moved helpers such as query or cursor utilities. They still need a look, along with the Room version in the build files. A test should check that the project compiles and that each of the three queries returns the expected rows or count against an in-memory database. Ideally it also checks that cancelling the coroutine mid-query still throws a cancellation rather than hanging.